The camera instance tracks its lifecycle in a plain integer and compares it against bare numbers (0 for closed, 2 for preview running) in the device callbacks, the image-available path, the focus handling, the close routine and the session-configured callback. Reading or changing any of these checks means cross-referencing a comment, and a mistyped number would go unnoticed. I want the state handling to read in terms of named camera states that the project already has, so the intent is obvious and the states can't drift. Camera behaviour must stay exactly the same.

Right now `state` starts at 0 and is set back to 0 in `onDisconnected`, `onError` and the close routine, each inside `cameraStateLock`. The session-configured callback sets it to 2 only after `setRepeatingRequest` is accepted. Two readers depend on it: the image listener sets `grabFrame` only when an image exists and `state == 2`, and the focus path clears `manualFocusEngaged` when `state != 2`. The field comment explains 0 through 3, but the code just uses literals. The project already defines `CameraState`, so the cleanest fix is to use `CameraState.INITIALIZING` for the reset and initial value and `CameraState.PREVIEW` for the running-preview value, leaving the field an `int` so nothing else has to change.

Converting the field to an enum is a possible alternative, but that widens the change and might affect other code that reads `state`. Swapping constants for literals keeps every comparison and assignment semantically the same, provided the values match. I still need to confirm that `CameraState.INITIALIZING` is 0 and `CameraState.PREVIEW` is 2. If they are not, this file's own checks would still agree with each other, but `state` is public, so other code that reads it could see different values. I should also search for any remaining bare 1 or 3 assignments to `state` elsewhere in the file and look at whether the field comment should refer to the named states instead of numbers.

A test should lock in the transitions. The state starts in the initial value, moves to preview only after the repeating request succeeds, and returns to the initial value on disconnect, on error and on close. Frames reach `dataHelper` only while in preview and are otherwise closed so the reader keeps draining. Manual focus is disengaged whenever the state is not preview.